Several win checks in PrivateMachineManager throw an array index exception instead of answering. Once a cell matches the player and passes the existing bound test, they read a column further along the row than the loop allows. On a normal square board that column does not exist. The checks should answer false for such positions and not crash. Matches on rows that really do reach that far should still count.

Each of these loops walks a fixed square region. For each cell it tests `board[i][j] == player` and a bound such as `j + 766 < 871`, then reads two more cells in the same row. The bound only covers a shorter offset than the farthest read. In the 871 check, j can reach 104, but column `j + 976` is then up to 1080. In the 172 check, j can reach 60 and column `j + 263` up to 323. In the 965 check, j can reach 577 and column `j + 697` up to 1274. Any board whose rows are no longer than the scanned size throws as soon as such a cell matches, though in the 871 check only once the cell at `j + 756` matches too. The nearer offsets (756, 58, 277) stay inside the scanned width, so only the far read is the problem.

One option is to tighten the existing bound so the far column fits inside the loop size. That would also drop matches on boards whose rows are longer, which currently work. Instead I test `j + far < board[i].length` right after the existing bound test and before either neighbour read. A short row then makes the condition false without touching anything out of range, and a long row behaves as before. The board must still be at least the loop size in both dimensions, since `board[i][j]` is read first. A match still does not end the scan.

Tests should cover three cases. A square board with matching cells at the edge j should return false without throwing. A board with long enough rows should still report a win. A jagged board should have each row judged by its own length. Other methods in the class probably use the same pattern and need a look.